The onboarding tutorial screen no longer builds against the shared UI components. Their signatures have changed: the button is now exposed as a filled variant that takes Material button colors, and the dots indicator now names its parameters pageCount and pagerState. The tutorial also has to read the skip button's text from the state's skipLabel property. The screen should compile again and look the same as before. That means a white skip button with a dusty-orange border and the bold black body text, and a dots indicator that still counts only the real pages.

At present the skip button in the bottom bar is a plain BravetroButton. It is passed filledColor = Color.White, filledColorBorder = BravetroColor.dusty_orange, textStyle and state.skipButtonText. The dots indicator gets dotsCount and state. Other screens are being moved to renamed component APIs at the same time, such as BravetroTopBar's action, BravetroPager's onPageChangedListener and ExpandableRow's leftContent/bottomContent. So these call sites probably fail to compile now, and I need to match the new shapes.

For the button I switch to BravetroButton.Filled. It takes style instead of textStyle, and a Material colors value. White therefore goes into ButtonDefaults.buttonColors(containerColor = Color.White). Filled apparently no longer accepts a border color. Instead I draw the orange outline with Modifier.border(2.dp, dusty_orange, RoundedCornerShape(80.dp)) after fillMaxWidth. This assumes the button's own shape is a rounded corner of 80.dp, which I need to confirm so the outline doesn't look off against the fill. I could add a border parameter to the shared component, but other callers would then get a wider API just for this screen. The text now comes from state.skipLabel, which means the state class needs that property.

The indicator change is only a rename. It still passes tutorial.pages.size and not the pager's page count, so the trailing blank page keeps getting no dot. The !isLastPage guard is untouched, so the bottom bar stays put on the last step. A screenshot test should check the border, the white fill, the text style and the dot count for an N-page tutorial.